The message dialog fragment has several lifecycle gaps. The cancelable setting is lost when the fragment is recreated, for example on rotation or process restore. Subclasses get no hook when the dialog becomes visible. An error from a button-result stream crashes the app instead of being logged. Pending button subscriptions outlive the fragment. The dialog should keep its cancelable choice, expose a show callback, log stream errors and release subscriptions when the fragment is destroyed.

Right now cancelable(boolean) only calls setCancelable and updates the live dialog. Nothing is written to the arguments bundle, so the choice probably does not survive recreation. I'll store it under ARG_CANCELABLE with requireArguments().putBoolean, which means the builder must only be used after arguments exist. The code that reads ARG_CANCELABLE back on creation still needs a look to confirm it honours the stored value. The show listener currently goes straight to handleShowEvent. I'll call onShow(dialogInterface) first so a subclass can adjust views before EVENT_SHOW goes out with the params captured at build time. onShow has to exist as an overridable method, probably with an empty default.

The button result is subscribed with a single consumer, so an error from the stream has no handler and probably crashes the app. I'll pass a second consumer that logs through Timber.e. I won't catch inside handleButtonResult, because the failure comes from upstream. The disposables are never cleared. I'll clear them in a new onDestroy before calling super. I use clear() and not dispose() so the CompositeDisposable can still be reused if needed.

Tests should check three things: cancelable(false) shows up in the arguments after recreation, onShow runs before the show event, and an erroring result stream logs the error without crashing or dismissing.